Every thumbnail, icon and loading animation in the app goes through the com.image.loading ImageLoader. We want all image loading moved onto Glide, keeping each call site's current behaviour: sources, placeholders, error images and target views should all stay as they are.

In ThemeAdapter, each theme item builds a "file:///android_asset/" URI from the item's path and hands it to ImageLoader.with(context).load(...).into(holder.thumbnail). The same with/load/into chain appears elsewhere. SavedVideoAdapter passes a raw path with a numeric placeholder. ProgressActivity loads a raw resource. MainActivity adds placeholder and error drawables. Glide's builder exposes the same shape, so the swap is a direct replacement. I change the import and the entry class and leave the chained calls alone. I don't wrap this behind our own helper. It would add indirection for a call pattern that already reads well.

The Glide dependency still needs adding to the build, and the old library should come out once no references remain. I probably also need to check that Glide resolves the android_asset URI the same way the old loader did. I should do the same for the raw R.raw.loading resource, since it may be animated. A smoke test should show theme thumbnails rendering from assets.